The header of the My Account screen shows three tiles: saved addresses, order history and wishlist. The view holder that backs it keeps them in fields whose names don't match what they hold. `savedCards` actually holds the addresses tile, and `addrBook` holds the wishlist tile. A doc comment exists only to warn readers about the mismatch. Anyone editing the header or its click handling can easily wire the wrong tile. I'd like the fields to say what they are, so the code reads correctly without the warning. The screen's behaviour should stay exactly the same.

Today `HeaderViewHolder` in `MyAccountsAdapter` declares three `View` fields: `savedCards`, `orderHistory` and `addrBook`. The constructor looks them up by id. `savedCards` comes from `R.id.layout_saved_address` and `addrBook` comes from `R.id.layout_wish_list`, then all three get the holder as their click listener. In `onBindViewHolder`, the `HEADER_VIEW` case sets "My Addresses" and the `saved_address` drawable through `savedCards`, and "My Wishlist" and the `wishlist` drawable through `addrBook`. It also passes all three titles to `FontManager` for the semi-bold font. The class comment states outright that the names don't match the tiles.

The cause is plain naming drift. The layout ids and the labels were probably updated at some point while the field names kept an older meaning. The wiring itself is consistent: each field gets the right view, text and icon. Nothing is broken at runtime. The problem is that the code reads wrong, and every future edit depends on someone noticing the comment.

I'll rename the fields to `savedAddress` and `wishList`, matching the ids they're bound to and the labels they show. An alternative the code half-suggests is to keep the names and rely on the comment. That is exactly the trap I want to remove. Another option is to swap which id each field is bound to. That would be wrong, because the bindings are already correct and only the names are off. Once the names are honest, the comment becomes a short description of the three tiles.

Every reference has to move together: the two declarations, the two `findViewById` assignments, the two `setOnClickListener` calls, the title and icon setters in the header bind, and the `TextView` array handed to `FontManager`. The fields are private to the inner holder class, so nothing outside the adapter file can refer to them. The ids, strings, drawables and listener registration all stay as they are. `orderHistory`, `txtUserName` and `txtPaybackPoints`, including the `View.GONE` on points, are left alone.

The one place I still need to read is the holder's `onClick`. If it compares the clicked view against a field, it would need the new names too. If it switches on `v.getId()`, it's unaffected. I should check that before finishing, because a missed reference would break the compile rather than fail silently. It's also worth a quick search for "savedCards" and "addrBook" elsewhere in the project.

This is a pure rename, so no new behaviour needs testing. A useful check would still inflate the header and assert that the view with id `layout_saved_address` shows "My Addresses" with the `saved_address` icon, and the `layout_wish_list` view shows "My Wishlist" with the `wishlist` icon. It should also assert that tapping each tile reaches the same destination as before. That pins the mapping so a later rename can't quietly swap the tiles.